A client that has acknowledged a person should not keep receiving that same unchanged row on every fetch. Once the person is edited, the row should reach that client again. Nodes that never acknowledged it should get it regardless. Without this, sync either wastes bandwidth resending rows or misses edits, so this behaviour needs to hold end to end over HTTP.

The existing HTTP test only checks that an acknowledgment marks the Person_trk row with rx = 1 and the right epk. Whether a later fetch is withheld or resent after an edit is never exercised. My guess is that the server's database does not act as the master node, so the change triggers number edits in personLocalChangeSeqNum. The tracker comparison probably works on the master sequence, so edits go unnoticed. The machinery test shows the rule I want: once SyncNode is master, inserts and updates number personMasterChangeSeqNum. So the server start, which creates its database, should make it master. I prefer that to rewriting the find queries to compare local numbers, because the server really is the master.

The new test should pin four things. First, node 7 gets 200 and then acknowledges with 204. Second, its next fetch answers 204. Third, after an update that renames the person to "Augusta", node 7 sees the new name. Fourth, node 8 also sees it. The update body is the fetched JSON, old sequence numbers included, so the trigger has to renumber it anyway.